A content item can belong to more than one category with play_type "automatic", each with its own play_time. Today only one alarm survives for such an item, so it plays in one category and silently never in the others. Each category should get its own alarm and notification at its own time. Separately, when an alarm fires with a missing or unparseable "content" extra, the receiver goes on with no content or with the previous content's details. Such an alarm should simply show nothing. Tests should cover both cases.

When AutoScheduleContent sets an alarm it uses Integer.parseInt(content_id) as the PendingIntent request code, and it stores that number with addAlarmIDtoDB. So a content in categories 1 and 2 builds two broadcasts with the same request code. Because of FLAG_CANCEL_CURRENT, the second one replaces the first, and only one alarm is left. The cancel path computes the same single code, and AlarmReceiver removes the stored id with deleteAlarmID(id), where id is the content id. To play once per category, the key has to include the category.

I'll derive the request code from (content_id + "/" + category_id).hashCode(). A string key is simplest because both ids are strings, and it no longer requires content ids to be numeric. Arithmetic on parsed integers would bring back that assumption and could still collide across ranges. A hash can collide in principle, but for these small keys that is unlikely. The same expression must appear in both places: where the alarm is set, and in the cancel loop, which now walks every entry in category_id. The receiver must delete the stored id using its requestCode rather than the content id. Otherwise the database entries written by addAlarmIDtoDB never match and are never cleared.

In AlarmReceiver, only JSONException is caught now, and execution continues with whatever contentDetails held before. That is null on the first call, or stale on later ones. An intent with no "content" extra probably fails with something other than JSONException inside ContentDetails. So I'll catch Exception and return straight away, which means no notification and no alarm-id bookkeeping for a broken alarm. The org.json.me.JSONException import then goes away.

The existing test looks up notification 13, which assumes the notification id equals the content id. It should instead look up the notification by the alarm's own request code, which is probably what the receiver uses as the notification id; I need to check that. I'll extend that test to fire the receiver with no extra and with a truncated "{\"id\":" payload, and assert that there is still exactly one notification. A new test will take content 13 from the stub content.json and give it two automatic categories one minute apart. It will then sync and schedule, and assert that the scheduled alarms carry category_id "1" and "2".